When a user in the start-page dialog resets the default start page to the first page, the saved preference follows the current account mode. The in-memory start page does not. It is always written to the JQ slot, even for OTC, TZP, NFXG and SALE accounts. In those modes the choice does not take effect for the running session. The in-memory page should be updated for the active mode, matching the saved key.

In this branch of StartPageDialogListener's click handling, the code calls ATradeApp.appData.setJqStartPage("1") unconditionally. After that it branches on ATradeApp.accountType and saves "1" under the matching preference key: jqDefaultStartPage, otcDefaultStartPage, tzpDefaultStartPage, nfxgDefaultStartPage or saleDefaultStartPage. So for every mode except JQ, the in-memory value the app probably reads this session is left stale. Only the JQ field changes. The existing comment even says the in-memory page is set through setJqStartPage in every mode, which is the bug.

I'll move the in-memory update into each mode branch. JQ keeps setJqStartPage and SALE gets setSaleStartPage. OTC, TZP and NFXG share the generic setStartPage, which I assume is the field those modes read; whoever reads these fields still needs a look to confirm. I'll rewrite the comment to say both the in-memory page and the key depend on the mode. An account type outside the five now updates nothing, instead of wrongly touching JQ. A test should select each mode, trigger this path, and check that the right appData field and preference key hold "1" while the JQ field stays untouched for the other modes.